The player avatar card, the panel with a player number badge, name, avatar picture and countdown ring, is written against short, unclear type and method names such as e_2, f_2, m_2, m0, i0, u0 and p0. Nobody can tell from reading it what sizes, alignments or visibility it sets, so layout bugs are hard to find and the class does not fit the rest of the UI code. It should be written in terms of the standard libGDX scene2d and asset types, with the same layout and behaviour as today.

The card is a group that sizes itself from two atlas regions: the avatar frame and the number bar. Its width is the frame width plus the bar width minus 10, and its height is the frame height plus 20. It then places a background container with the number label, the name label, the frame image, a scaled avatar image and a countdown ring inside that box. Each call goes through names like m0, i0, T0, b1, W0, e1, C0 and E0, and the parent class and field types are e_2, f_2 and m_2. I can only tell what each one does from how it is used. That is the real problem: the code works, but it cannot be read or reviewed.

I will move each call to the libGDX API it clearly stands for. The group base becomes Group, the asset store becomes AssetManager with get, and the atlas becomes TextureAtlas with findRegion. Region sizes come from getRegionWidth and getRegionHeight. Actor sizing and aligned placement use setSize and setPosition with an Align value, and the I() and y() reads become getWidth and getHeight. Children are added with addActor, and the countdown's visibility uses setVisible and isVisible. The bar container becomes Container, with a TextureRegionDrawable background and a chained padRight, height and right. The labels use setAlignment, setFontScale, setHeight and setText. I am not adding a wrapper layer or keeping the old names as aliases. Sibling classes such as the info panel, the numbered box button and the tick counter are being converted the same way, so the result should be plain libGDX throughout.

Order matters. The comment already warns that the placements read the group's width and height, so setSize has to come before every setPosition. The container's height(stack.getHeight() - 10) also relies on stack.setSize running first. I will keep that order exactly. The name label's x is the frame region width divided by 2. Both values are ints, so that division truncates now and will still truncate. I am not changing its meaning.

Some points need care at the edges. setPlayerNumber passes an int, so I am relying on Label.setText(int), which the libGDX version in use probably provides; I need to confirm that. The countdown actor is built with new Image(countdownRing). Whether ArcSprite fits one of Image's constructors, most likely as a Drawable, still needs checking in ArcSprite itself. setAvatar will take a Drawable, so its callers must pass one. The frame image is held as an Actor because only getX and getY with an alignment are read from it.

Other code has to change with this. UiHelpers.newLabel, newImageFill and newImageScaled must accept TextureRegion and BitmapFont and return Label and Image, or at least Actor, for these assignments to compile. Anything that constructs the card must pass an AssetManager. The other screens are moving at the same time, and the remaining callers still need a look.

A test should fix the behaviour so the renaming is shown to change nothing. With an AssetManager loaded with fixture atlases on a headless backend, it should check that the card's size equals frame width plus bar width minus 10 by frame height plus 20. It should check that the countdown is hidden after construction and that setCountdownShown toggles isCountdownShown. It should also check that setPlayerNumber updates both the field and the number label's text, and that setNameText changes the name label.